The test for the trading tab (J79/J80) does not go through the real app. It attaches the trading fragment to a bare, empty activity. So it never checks that a signed-in user can reach that tab from the main screen's bottom bar after passing the privacy prompt on launch. It also assumes the only dialog showing is the price-drop reminder.

The test should follow the real path: launch, accept the privacy policy, land on the main screen, and tap the trading tab. It should then still verify the official selection, the price-drop reminder and the calls the server receives.

Today `tradingTabListsAccountsAndRemindsOfAPriceDrop` signs in and builds a plain `AppCompatActivity` with Robolectric. It then commits a freshly constructed `BmTransactionFragment` into `android.R.id.content` and reads the recycler view from the fragment's binding. It waits until the list contains "铁血战线 开服号 VIP5" and `AppDriver.showingDialog()` returns something. It then treats that dialog as the price-drop reminder and asserts it contains both "您关注的商品降价了～" and "前往购买". This proves the fragment works alone, but not that a user can actually reach it. The journey starts at app launch, and that route is the part most likely to break unnoticed.

I want the test to drive the real entry. I clear persisted state with `app.util.KvStore.clearAll()` first, so the privacy prompt is guaranteed to appear and a previous test's acceptance doesn't leak in. Then I call `AppDriver.launch()`, wait for the privacy dialog and click its `tv_confirm`. I take the next started intent via `AppDriver.nextStarted()` and open it with `AppDriver.open`, expecting a `MainActivity`. The waits on launch and the following intent have generous timeouts because launch work is probably asynchronous. I assert the intent actually arrives rather than silently continuing. From the main screen I click `tag_transaction` in the bottom bar.

Once the fragment is created by the app, I no longer hold a reference to it. I need to find it in the main activity's support fragment manager by type. I wait until it exists and its binding is non-null, since the binding is probably inflated only after the tab is shown. Searching by type rather than by tag or id avoids depending on how the main screen registers its tabs. The `tab` holder becomes a one-element array so the lambdas can assign it.

The dialog handling also has to change. With the real app running, `showingDialog()` could return the privacy dialog or some other prompt instead of the reminder. So I look through `ShadowDialog.getShownDialogs()` for one that is still showing, has a window, and whose decor texts contain "您关注的商品降价了～". The same helper serves as the wait condition and the lookup, and I assert explicitly that it is non-null so a failure reads clearly. Since finding the dialog already implies the headline text, I only assert "前往购买" afterwards. I write a similar finder for the privacy dialog, matching `app.dialog2.PrivacyPolicyDialog` that is showing.

Edge cases I keep in mind: the privacy dialog might already be dismissed but still in the shown list, which is why I check `isShowing()`. The fragment lookup may briefly return the fragment before it has a view, which is why the binding check is part of the wait. The list wait no longer requires the item count above zero separately, because finding the named item already covers that. The count assertion of exactly 2 still pins the data.

What the test pins down stays the same. There are two accounts in the official selection, with both titles present. The price-drop reminder shows with its buy action. The server receives `goods-expect-price/buyer-read` and `goods-info/sale/latest`. I update the class comment to note that the tab is reached from the main screen's bottom bar. Nothing else in the file needs to change, though the J92 test below probably still uses its own setup and deserves a look later.